The certificate listing code in CertificateRecord still targets the old helper and validator APIs. It imports DateUtil and takes a CertificateValidator, calling its validate method. The rest of the project is moving to the date utility class DateUtils and the x509 package's CertVerifier, whose method is verifyCertificate. Until this class follows, it won't compile alongside the updated code, and callers can't pass in the verifier they now use elsewhere. Certificate records should keep their current XML output and comment behaviour, built on the new APIs.

CertificateRecord builds an XML description of a KeyCertInfo. It formats the validity start and end dates through DateUtil.formatDate. In fromCertInfo it asks a CertificateValidator to validate the decoded certificate with the arguments true, 1 and null. On success the record's comment is set to strings[11]. If anything is thrown, the comment becomes the exception message. The surrounding code is being renamed: the time-stamp service now works with pl.com.galmelix.x509.CertVerifier, where the old name was setTime and the new one is setVerifyingDate. So this class is left depending on names that are going away.

The fix is a straight rename. I switch the import to DateUtils and keep calling formatDate with the same arguments. I change the fromCertInfo parameter type to CertVerifier and call verifyCertificate with the same four arguments. I write the type fully qualified rather than importing it, so the change stays small. I'm assuming formatDate keeps its signature in DateUtils and that verifyCertificate takes the same parameter order and meaning as validate. I still need to check both against those classes before relying on them. The catch-all on Exception stays, so any new checked exceptions from verifyCertificate, such as X509ValidationException, still end up as the comment.

Every caller of fromCertInfo has to be updated to pass a CertVerifier, and any leftover uses of DateUtil in this area need the same rename. A test should check two things. A valid certificate should give the strings[11] comment, and a failing one should give the exception text. The formatted notBefore and notAfter values in the XML should also stay the same as before.